The job-cancellation path in LambdaDispatcher walks the pending jobs through an untyped iterator and casts each element to JobInfo by hand. That unchecked cast is noisy and fragile. The loop should use the element type the list already carries, with no manual cast.

Right now, when SystemJobScheduler.e returns a list that is neither null nor empty, the code declares the iterator as MutableIterator<*>. That throws away the element type, so every next() result has to be cast back with `as JobInfo` before `jobInfo.id` can be passed to SystemJobScheduler.c. The JobInfo import exists only to support that cast. I want to drop the explicit type on the iterator and let Kotlin infer it from pendingJobs, so each element comes back already typed. The cast and the import then go away. The null-or-empty guard and the order of cancellation stay as they are.

This only compiles if the declared return type of SystemJobScheduler.e names JobInfo as its element type. I still need to confirm that, and fix that signature if it is raw or a star projection. Nothing else about what the code does should change. A test should check that each pending job's id reaches SystemJobScheduler.c exactly once, and that a null or empty list cancels nothing.